The employee app's view models no longer build against the current shared common and tcp_common modules. Names they rely on have changed there: the ISO date formatting helper, the fields on the picker's selectable item, the argument that carries the list on the selection screen data, and several event and item-data types. The ledger filter screen and its neighbours need to be brought in line so the app builds again. Users should see exactly what they see today: the same date text, period label and period list, and the same period fetch.

In the ledger filter view model, the date text is built by passing the date to a top-level `formatIsoDate`. This happens when a date is picked (`dateField == 0` picks the start date, anything else the end date), when a configured period fills both dates, and when the two date strings are handed to `ledgerManager.fetchPeriod`. `onPeriodSelected` reads `period` and `description` from `SelectableItemData`. The picker is opened with a `SelectionScreenData` whose items are passed as `list`. The shared modules now expose these under different names. So this is a rename-only migration, not a behaviour change.

I will switch every date formatting call to the receiver-style `ISO()` from tcp_common. I will read `id` and `name` from the selectable item and pass `items` to the selection screen data. The sibling view models need the same treatment: the ledger and accrual screens, missed clock and leave details. Their new names are `TcpLedgerItemData`, `TcpAccrualItemData`, `Event2`, `time(context)`, `getRouter()`, `minDateIn`/`maxDateOut` and `fetchAccruals`. I will keep each call site otherwise untouched. In particular, the argument order into `fetchPeriod` (end date before start date), the `selectedPeriod.toInt()` conversion and the early-exit behaviour when no configured period matches all stay exactly as they are. Folding any fix into the rename would hide it. I will not add a local wrapper that keeps the old `formatIsoDate` name, because that would leave two spellings of the same helper in the codebase.

It still needs a look whether `ISO()` formats exactly as `formatIsoDate` did, including time zone and pattern. I also want to confirm that `id` and `name` carry the same values `period` and `description` did. Tests should pin that picking a start or end date sets the matching text to the same string as before, and that `onPeriodSelected` stores the item's id and label. They should also check that both date texts update when a matching period exists and stay unchanged when none does, and that the selection screen receives the built items together with `selectedPeriod` as the selected id.